When the NMEA log used for position replay contains no position sentences at all, for example only satellite-in-view lines, asking the replay for its next position seems to never return. A log with nothing to replay should end the read instead of hanging the caller indefinitely.

The replay provider reads NMEA sentences from the recorded log in the run directory and hands back the next position through `getNextData`. It probably rewinds to the start when it reaches the end of the file. That makes sense for a looping replay, but when no line in the file yields a position, the rewinding never stops. The caller sits in an endless loop. The fix belongs in the provider's read loop: if a whole pass over the file produces no position, the read should stop rather than start over. Limiting the number of rewinds or adding a timeout would be the wrong fix, because either one would still truncate or stall a log that is valid.

The test writes a one-line log holding only a `$GPGSV` sentence. It calls `getNextData` on a daemon thread, so a hang cannot block the test JVM, and joins for up to five seconds. It then asserts that the thread is no longer alive. The log file is deleted in a finally block so it doesn't affect the existing replay test that reuses the same file name.